The channel parameter in the `writeFully` and `readFully` helpers of `OnlinePrivTask` has the cryptic name `leChnl`. Give it a clear, descriptive name so these network I/O helpers are easier to read and maintain. Behaviour should not change at all.

Both helpers take a `ByteChannel` named `leChnl`. The name is unclear and does not match the plain style of the other parameters, `src` and `dst`. `writeFully` is static. It writes `src` to the channel, logs the byte count when it is above zero, and returns whether `src`'s position has reached its limit. `readFully` is an instance method that does the same for reads into `dst`. I am renaming the parameter to `byteChannel` in both methods, which matches its type and reads naturally. I am not shortening it to `chnl` or `ch`, because a short name would keep the problem.

The parameter name is local to each method body, so callers pass arguments by position and need no change. The signatures, return logic and log messages stay exactly as they are. No new test is needed. The existing tests for partial and complete reads and writes should still pass, which confirms that behaviour is unchanged.